The feed post test checks the post editor's "Post to" and "Add attachments" rows, but not the "Add links" row. That row could stop showing its words or stop opening the links editor and nothing would catch it. The test should also confirm that "Add links" is shown at a readable size and that tapping it opens the links screen.

Right now the test opens ModifyEntityActivity from the home screen and checks that it has exactly one touchable EditText. For "Post to" and "Add attachments" it uses HubScreens.sized to confirm the row's words are shown at size, Taps.tap on the content view to tap the row, and Host.started to confirm the expected activity by class name: SelectPostGroupActivity for the first, AttachmentsActivity for the second. After that it types into ed_link_preview and sends. The links row is the third entry point on the form and has no such check.

I'll add the same pair of assertions for "Add links" and expect com.quaneto.ui.activity.EditLinksActivity, placing them before the text entry and send so the rest of the flow stays as it is. Using the same helpers keeps all three rows tested the same way. I'll update the comment to cover all three rows. Host.started probably looks at the next started intent, so each tap has to be checked right after it happens. The class name is a string, so I should confirm that the package path matches the real activity.